The accommodation recent-search screen no longer compiles against the current recent-search UI model and preview provider, so neither the screen nor its previews can be built or checked. The screen should build and preview again, even when no generic discount is available.

The success state hands uiModel.genericDiscount straight to AccommodationRecentSearchTitle. The model probably now exposes the discount as a nullable string while the title still takes a non-null one. I could widen the title to accept null, but I would rather keep it simple and decide at the call site. Calling orEmpty() means a missing discount gives an empty string instead of a build error. I still need to check how the title renders an empty value. The preview points at AccommodationRecentSearchPreviewProvider, but the provider class is AccommodationRecentSearchParameterProvider, so the annotation has to name that class. That provider also needs its fields renamed from saveAmount and items to genericDiscount and searchItem.

AccommodationRecentSearchItem probably calls a Material API marked experimental, maybe a clickable Card. I will opt in to ExperimentalMaterialApi on that one function instead of module-wide, so the opt-in stays narrow. A test should render the loading state and both populated states from the provider. It should also render a success state with no discount and check that the title does not crash.